When a download finishes, the bytes still waiting to be reported reach the native side under a bare 302 rather than the named progress message id. Readers cannot tell that this is a progress report, and the two could drift apart. The final flush should plainly use the progress id.

In the DOWNLOAD_PROGRESS case, progress bytes pile up in stateMessage. They are sent at most once a second, and only while Global.gView.isRunning. The early return fires when nowTime - lastTime is under 1000 or the view is not running. On DOWNLOAD_FINISH, any stateMessage above zero is flushed through nativeMessage with the literal 302. I use the DOWNLOAD_PROGRESS constant there instead, and I reword the comment to say the leftover is sent as progress. This matches the wider cleanup that swaps magic numbers for named constants elsewhere, such as key actions, network types and login and payment message ids.

This should change no behaviour only if DOWNLOAD_PROGRESS equals 302, so I still need to check its value. I also need to check that the native handler treats that id as a progress update. A test should pin down two things. First, finishing with pending bytes sends exactly one message carrying the DOWNLOAD_PROGRESS id and the accumulated count. Second, finishing with stateMessage at zero sends no such message.